The binding implementations for the left-menu fragment layouts, and the main and practise-room fragments as well, compare against bare integers when matching variable ids and property-change ids. They use 1 for the left-menu view model, 2 for the view model and 0 for "whole object changed". These numbers only hold as long as the project's variable numbering happens to stay the same. When a variable is added or renamed, they can silently point at the wrong variable and bindings stop updating. The ids should follow the project's binding registry. The long, machine-looking local names in the rebind code should also become readable.

Right now `setVariable` in the left-menu binding accepts only `variableId == 1` and casts the value to `LeftMenuViewModel`. `setLeftMenuViewModel` sets dirty bit 0x8 and then calls `notifyPropertyChanged(1)`. The three `onChangeLeftMenuViewModel...` handlers mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`, which is the id an `ObservableField.set` call reports. All of these numbers are assumptions about how the project's generated BR ids are assigned. The other bindings in the project make the same assumptions: 2 for `viewModel`, 1 for `leftMenuViewModel`.

That is the real problem. The BR table is assigned from the variable names in all layouts, so adding a layout variable can shift the numbers. If `leftMenuViewModel` moves off 1, `setVariable` returns false, so the view model is never bound. At the same time `notifyPropertyChanged` would fire for some unrelated property. The 0 for "all properties" is stable in practice, but writing `BR._all` states the intent. It also keeps every comparison in one vocabulary. So I'll import `com.sytania.ttiao.tv.BR` and use `BR.leftMenuViewModel` and `BR._all` throughout.

One option is to keep the literals and add comments. The existing comments already say "only variable id 1", and they are exactly what goes stale. Another option is to declare private constants in each binding class. That duplicates the registry, and each copy can drift separately. Referencing BR directly is the only choice that follows the table automatically. Because BR fields are compile-time constants, `BR.leftMenuViewModel == variableId` still compiles to a constant comparison.

I'll also rename the locals in `executeBindings`. Names like `androidxDatabindingObservableFieldLeftMenuViewModelAdapter1` become `leftMenuViewModelAdapter`, `leftMenuViewModelFragmentRecommendAdapter` and `leftMenuViewModelMovieListAdapter`. They mirror the fields they read and sit well beside the existing `...Get` locals. The logic is untouched. The masks 0x1f, 0x1a and 0x1c stay as they are. `updateRegistration(0/1/2, ...)` is still called even when the field is null, so a previous model's listener is detached. A null model or field still leaves the adapter null, and that null is passed on to `setAdapter`. The local ids 0, 1 and 2 passed to `updateRegistration` are this binding's own listener slots, not BR ids, so they keep their literal values. I need to take care not to convert those by mistake.

The same substitution has to go into the other bindings. In `FragmentMainBindingImpl` and `FragementPractiseRoomBindingImpl`, `2` becomes `BR.viewModel`. In `FragmentNewLeftMenuBindingImpl`, `1` becomes `BR.leftMenuViewModel`. Their `fieldId == 0` checks become `BR._all`. They get the same local renames, `@Override` on the practise-room `setViewModel`, and a `@Nullable` binding component on the new-left-menu constructor. Before I rely on it, I still need to check that `BR` really contains `leftMenuViewModel` and `viewModel` under the app package.

For tests, I want to check three things. First, `setVariable(BR.leftMenuViewModel, model)` returns true and binds the model. Second, any other id returns false and leaves the binding unchanged. Third, calling `set` on each of the three `ObservableField`s updates only that list's `TvRecyclerView` adapter. A further test would replace the model with one whose fields are null, then set a value on the old model's field and confirm no rebind is triggered.